The list adapter for blocked numbers keeps its row data and its checkbox selection in instance fields named DATA and SELECTED. Those names read like static constants, which they are not: each adapter instance owns and mutates its own copies. That misleads anyone reading or changing the selection and deletion logic. The pager adapter has the same problem with its page list. I want these fields to follow the project's usual member-field naming so their role is obvious at a glance. Nothing the adapters do should change: rows, selection, deletion and page order all behave exactly as they do now.

In BlackNumberAdapter, DATA is a List of HashMap rows keyed by Constants.COL_NUMBER and Constants.COL_DATE. SELECTED is a SparseBooleanArray keyed by list position. Both are private instance fields, set to null at declaration and then given fresh empty containers in the constructor. Every method works on them directly. getCount and getItem read DATA. getView fills the number, date and checkbox from DATA and SELECTED.get(position, false). addAll clears both and refills DATA. toggle flips a position's flag when it is within bounds. The add methods append rows. cancelSelected clears the selection. getSelected and getSelectedEx walk SELECTED and keep only true values. deleteSelected and deleteSelectedEx remove matching rows through an iterator and then clear SELECTED. selectedCount counts the true entries.

The problem is naming only. Upper-case names signal static final constants in Java, yet these fields are per-instance and change constantly. A reader can easily think the selection is shared across adapters, or that the list is fixed. The other fields, mContext, mLayoutInflater and mLayoutId, already use the m prefix, so DATA and SELECTED are the odd ones out. I'll rename them to mData and mSelected. That matches the existing convention and keeps the meaning. I considered renaming more descriptively, for example mRows, but mData and mSelected stay close to the old names, so the comments above each field still read correctly unchanged.

This has to be a pure rename with no behaviour change. The null initialisers and the constructor allocation stay as they are. The bounds check in toggle stays as it is. The valueAt filtering in the selection loops stays, as do the calls to notifyDataSetChanged. I'm deliberately not touching quirks the comments already describe. deleteSelected removes every row whose number matches, even unselected duplicates. deleteSelectedEx removes every row equal in both number and date. Selection is keyed by position and is cleared after any removal or replacement. These fields are private, so nothing outside the class can name them directly. The compiler should catch any missed reference inside the file, and I'll go through every method so no use of DATA or SELECTED is left.

FragmentAdapter has the same upper-case DATA field, a list of fragments in insertion order. I'll rename it to mFragments there, since the list holds pages, not rows. Its declared and constructed types spell out android.support.v4.app.Fragment in full, while getItem and add already use the short Fragment name, so that class probably already imports the support Fragment. I'll shorten the generic type to plain Fragment to match. Before relying on that, I should confirm the import resolves to the support library type and not the framework one, because getItem returns Fragment and add accepts Fragment.

Edge cases matter only as far as behaviour must stay the same. An empty list still gives getCount of zero. A position toggled off stays in the sparse array with false and is still excluded from getSelected, getSelectedEx and selectedCount. Selection results still come out in list order, because SparseBooleanArray keeps its keys sorted.

A test should pin the adapter's public behaviour rather than the field names. It should add a few rows and toggle two positions, then toggle one of them back off. Then it should check that selectedCount and getSelected report only the remaining one, in list order. It should also check that addAll and both delete methods leave the selection empty. For FragmentAdapter, a test should add fragments and check that getCount and getItem return them in the order they were added.